The anchored drag state always settles with the defaults that settleToTarget uses. A state cannot bring its own spring and decay for settling after a drag or fling. Callers need a way to give these so settle motion can be tuned per state, while states without custom specs keep behaving as they do now.

Today AnchorController holds the current value, the anchors, an offset, the canChange predicate and a dragMutex that makes drags and animations run one at a time. It has nowhere to keep settle specs, so settling falls back to whatever settleToTarget uses by default. I add two nullable fields, d for a spring (q30) and e for a decay (nr3), and a check j() that is true only when both are set. Requiring both keeps things simple: a state either fully brings its own settle behaviour or falls back entirely, with no mixed case to reason about. The meaning of the type names q30 and nr3 is unclear, so a comment on the fields says what they hold.

The constructor stays unchanged and leaves both fields null, so existing states keep the default path. The settle code, probably settleToTarget or whatever calls it, still has to read j() and pass d and e when it is true. Whatever builds the state has to set the fields. Tests should check that j() is false with neither field set and with only one set, and true with both. They should also check that a fling settles with the given specs when both are present and with the defaults otherwise.